The manual-mode screen talks to the equipment backend over plain HTTP. It uses plain HTTP to query a device's water-group relays, switch the device model, and change a relay's state. The app's backend calls should use HTTPS instead. That includes this screen and the other equipment-mode screens, such as the auto, intelligence and equipment-model screens. Every request should reach the same host, port and paths as before, with the same parameters.

In ManualModelActivity, three methods each build a full URL literal and pass it to RequestParams before calling x.http().get. The first is getRelay, which hits queryWaterGroupRelay under LQB2_M. The second is changeModelToManual, which hits changeEquipmentModel under LQB2 with the login token and mobile=app. The third is the relay toggle, which hits changeWaterGroupRelayState and only runs when the device has relays configured. All three use the http scheme. The fix is to change the scheme to https in each literal and leave the host, port, path and query parameters exactly as they are, so the server-side routing does not change. The same literal pattern repeats in AutoModelActivity, EquipmentModelActivity, IntelligenceModelActivity and ModelFragment. ModelFragment uses a different host literal, which I keep as it is. Those files and any others probably need the same edit.

Pulling the base URL into one shared constant would be cleaner, because every screen repeats it. Still, I'll keep this to a scheme swap so the change stays small and easy to review, and I'll do any refactor separately. One point still needs a look: the HTTPS connection to an IP-literal host has to succeed under xUtils' default TLS handling, or every call will fall through to its error callback. A test should check that each request targets an https URL with unchanged paths and parameters. It should also check that the relay query and state change still complete against the server.